The dog and cat sound list screens have no way to get their sounds from the sound repository. Each screen needs its pet's sounds read from the bundled sound resources, with every sound marked locked or unlocked. The list has to refresh by itself when the user unlocks a sound through a rewarded ad. Otherwise the screens show nothing, or show stale lock states.

The repository already has lazy `dogSounds` and `catSounds` properties that call `flowSource(0)` and `flowSource(1)`, and `addSoundToSelection` already writes unlocked names somewhere. Nothing defines `flowSource`, though, and nothing implements the `getDogSounds`/`getCatSounds` flows that the `SoundRepository` interface requires. So the list screens have nothing to collect. I am making `flowSource` a small helper that picks `R.raw.dog_sounds` for kind 0 and `R.raw.cat_sounds` for any other kind, then hands the resource to `loadSounds`. That keeps the existing lazy properties working unchanged.

For the lock state I want a flow that re-emits, not a one-shot read with `first()`. I combine a flow of the parsed sounds with the store's selected-name set, using `DOG_SELECTED_SOUNS` and `CAT_SELECTED_SOUNS` with an empty-set default, so an unlock triggers a fresh list. The store field is probably typed as the provider interface, which is why I cast it to `KeyValueStore` to reach `get`. I still need to check that the emitter classes and the integer passed to `SoundMapper` line up with the right pet. A test should pin that down: each flow lists only its own pet's sounds, everything starts locked with an empty store, and adding a sound to the selection re-emits it unlocked.